The player code is being moved to a newer ExoPlayer release, and our shared media source event listener base class no longer fits the library's listener interface. Its overrides carry unclear single-letter names and nested event types that the new release does not offer under those names, so the player module cannot build. I want the base class to match the current interface again, covering load start, completion, cancellation, errors and upstream discards, while still giving subclasses empty defaults. That way each listener overrides only the callbacks it cares about, and the rest of the upgrade can go ahead.

Right now BasePlayerMediaSourceEventListener is an abstract class that implements MediaSourceEventListener. It gives empty bodies for eight overrides with unclear names: a, b and c, overloaded by signature. Three take only a window index and a MediaPeriodId. Three more add a MediaSourceEventListener$LoadEventInfo and a MediaSourceEventListener$MediaLoadData. One adds an IOException and a wasCanceled flag. The last adds only the MediaLoadData. The imports point at those nested types. The newer library keeps LoadEventInfo and MediaLoadData as top-level classes in the source package and names the callbacks properly, so every @Override in this class stops matching.

I plan to keep the class as a base with no-op bodies. I could drop it and have each listener implement the interface directly. That would push empty stubs into every subclass, and any code that depends on this type would need reworking too. So I am renaming the overrides to the real callback names and switching the imports. The three load-event overloads map to onLoadStarted, onLoadCompleted and onLoadCanceled. The error overload becomes onLoadError, with the IOException and wasCanceled kept. The overload that adds only MediaLoadData probably corresponds to onUpstreamDiscarded. The three window-and-period-only callbacks probably relate to media period creation, release and reading start, which I don't expect to find in the new interface, so I am dropping them rather than guessing at a target. The class will then declare five no-op methods. I still need to check whether the new interface declares other callbacks, such as a downstream format change, and whether they have defaults. If they don't, the class must cover them as well.

Other parts of the upgrade go along with this. Player already moves to SimpleExoPlayer.Builder, ProgressiveMediaSource and named accessors such as getPlayWhenReady and setAudioAttributes. I still need to review every subclass of this base. Any subclass that overrides the old a, b or c names will no longer compile, or will silently stop receiving events if its annotations were left off. Those overrides have to be moved to the new names, and the error handling in particular needs checking against the new onLoadError parameters.

The compiler is the first check, because @Override catches any signature mismatch. Beyond that, a test should attach a subclass to a media source and confirm two things: a failing load reaches onLoadError with the IOException and the correct wasCanceled value, and a successful load fires onLoadStarted followed by onLoadCompleted. I also want to confirm that a subclass which overrides nothing can still be registered without error.